Several back-end-driven test classes, including NewsListFragmentTest, NewsTabTest, HomeFragmentTest and HomeQuotesAndTargetsTest, each carry a private copy of the same loop that runs the main looper until a condition holds. The copies already differ: most time out at 15 seconds, one at 20. Tests should share one waiting helper that behaves the same everywhere, so the tests stay short and consistent.

NewsListFragmentTest defines its own private awaitTrue. It computes a deadline 15_000 ms ahead, then loops while the condition is false. Each pass asserts "timed out" against that deadline, idles the Robolectric main looper for 100 ms, and sleeps 20 ms. NewsTabTest and HomeFragmentTest have identical copies, and HomeQuotesAndTargetsTest has one with a 20_000 ms deadline. The shared BackendTestSupport object already has awaitValue, which repeatedly reads a nullable value and errors with "no value" if it never appears. So the cleanest fix is a shared awaitTrue there that delegates to awaitValue with true.takeIf { condition() }. That keeps a single waiting and timeout policy instead of adding a second one.

In this file I delete the private helper and import BackendTestSupport.awaitTrue. The Looper, Duration and shadowOf imports are now unused and go too. assertTrue stays because the tests still assert with it. Whatever timeout awaitValue uses still needs a look. The test that used 20 s should still be checked against it, since the quote-service waits may need the longer bound. The behaviour to keep is that each test still fails rather than hangs when its condition never holds.